Fragments decide whether to cancel an earlier background load by comparing `getStatus()` against the bare number 1. Readers have to lean on comments to know that 1 means "still running." The check should read as "task is running" everywhere, with no change in behaviour.

In DamListFragment, both `loadData()` and `onDetach()` test `loadTask.getStatus() == 1` before calling `getTaskRunner().cancel(loadFuture, loadTask)`. The comment "Status 1: the previous load is still running" is all that explains the number. The same literal appears in many other fragments' cancel and progress checks, so one named value on `BackgroundTask` for the running state, presumably `RUNNING`, fixes it everywhere. I'd rather use that than add a per-fragment constant or an `isRunning()` helper, because the status is already an int and a named constant is the smallest readable replacement. I still need to confirm that `BackgroundTask` defines `RUNNING` as 1 and that every file using the literal compares against it.

The behaviour should stay identical. The null guard and the cancel call keep their current form, and only the compared value gets a name. A useful test sets a task to running, triggers a reload or detach, and asserts that the runner cancels it. It should also confirm that tasks in any other status are left alone.